Dialog ids in the About screen are bare integers. The missing-debug-data error dialog uses 43 where it is created and again in doNegativeClick. The two must stay in step, but only comments tie them together, and nothing shows which id belongs to which dialog across activities. The ids should come from one shared, named source so that a mismatch or a clash is easy to spot. Behaviour stays the same.

In About, the OK handler of the start-debug dialog checks that name, email and description are all filled. If any is missing, it shows an AlertDialogFragment with id 43 and a close button. doNegativeClick switches on the same 43 to reopen the start-debug dialog through showStartDebugModeDialog. The only link between the two places is a pair of comments that repeat the number. Other activities use the same pattern with their own literals: 36, 41, 51, 55, 56, 63, 66 and 23. So a collision or a typo in one of them would go unnoticed.

The project already has a shared data package holding UiConst, and the other activities are moving their ids into a common DlgStatic class. I'll use DlgStatic.DLG_MISSING_DATA in both places here rather than a private constant in About, so every dialog id lives in one registry. It has to be a compile-time constant for the switch case to compile. Its value should probably stay 43 so nothing that depends on the number changes; I still need to check DlgStatic for that. The comments that mention "43" get reworded so they no longer repeat the number. A quick test should confirm that closing the missing-data dialog still reopens the start-debug dialog, and that the default branch is unaffected.